The shop app has screens for promotions that cannot load anything yet. These include bargains (a list of running ones, the user's own, one bargain in detail with its helpers, and cutting it once), flash sales grouped by start time, the goods of a running price promotion, and the points mall. The shop server already answers these calls, but the app's shop requests only cover goods, the cart, browsing history and orders. Without a way to ask for promotion data, these screens stay empty and users cannot join a bargain or buy in a flash sale.

Today the shop request class is a set of static calls covering goods, the cart, the browsing history and orders. The last of these returns the pickup stores as SPLiftingAddress. Every call has the same shape. It builds RequestParams, often through the existing params helper, and hands a server path, the params, the model class to parse into and the two listeners to SPMobileHttpRequest.post. Nothing here speaks to the promotion endpoints. So the new bargaining and flash sale activities, and the discount and points screens, have nothing to call.

The server side exists. What is missing is the client calls and the model classes they parse into, SPBarGain and SPFlashSale. I will add the calls to this class and not start a separate promotion request class. The bargaining activity already imports SPShopRequest, and so does the flash sale activity. Keeping one place for shop calls matches how the class is used, so I widen its doc comment to cover orders and promotions. The one call that feeds the home screen, the discount list, belongs with the recommend call in SPHomeRequest, and it gets added there with the same "p" page parameter.

Several new calls are paged: the bargain list, the user's bargains, the promotion goods and the points mall. The server's page key is "p", as in the home recommend call. A small private helper builds RequestParams with that key, and callers add "type" or "prom_id" on top. The type values carry meaning the activities depend on. For the bargain list, 0 is recommended, 2 top quality and 3 hot selling. For the user's bargains, 0 is all, and any other value means status type − 1. I record both in the doc comments so the tabs pass the right number. The bargain detail and cut calls only need "bargain_first_id", so the existing params helper does the job. The flash sale list takes no parameters.

There are some edge cases. First, the cut call passes a null model class because the answer is just the amount cut as a String. I still need to check that SPMobileHttpRequest.post hands back the raw value when the class is null and does not try to parse a model. Second, getPromGoodsList takes promId as a String that may be null to mean all promotions. loopj's RequestParams probably ignores a null value rather than sending an empty "prom_id", but that is worth a look, since an empty id could filter to nothing. Third, page numbering probably starts at 1, as the home discount comment says, and the activities should follow that.

A test should pin down, for each new call, the path it posts to, the model class it asks for, and the parameters it sends. That means "p" holding the page, "type" passed through unchanged, and "bargain_first_id" for the detail and cut calls. It should also check that a null promId leaves "prom_id" out, and that the cut call delivers the amount as a String to the success listener.